In the chef circle tests, three tests each build the same `ChefData` by hand (user id and name) before they can look at a chef. Two of them then repeat the whole Intent-and-Robolectric routine to open the chef's detail page the way the chef list opens it. The copies drown out what each test is really checking, and any change to how that page is opened has to be made in several places. I want these tests to set up a chef and open the chef's page in one short, shared way, with no change in what they cover.

Three tests in this file open with the same setup for a chef. Each creates a `ChefData`, sets `userBaseID` to the chef's id and `userName` to "王师傅", and then uses it. Two of them, the cookbook-paging test and the chat test, go on to build an Intent for `ChefDetailActivity`, put the `toJson()` form in the "chef_json" extra, and run `Robolectric.buildActivity(...).setup().get()`. The third test passes its `ChefData` straight to `new ChefDetailHomeFragment(...)` and shows it inside `MainActivity`. The copies are identical apart from the local names, so no test relies on anything unusual in that setup.

I'll add two static helpers to the test class. `chefData(id, name)` returns a filled-in `ChefData`. `openChefDetail(id, name)` builds the Intent from that and returns the activity after setup. Splitting them this way matters because the fragment test needs only the data object, not an activity, so a single combined helper wouldn't fit all three tests. I could have put this in `SocialTestCase` next to `person`, `chef` and `publish`. But only this class opens chef detail pages for now, so it stays here. It can move up later if another class needs it.

The helper has to open the activity exactly as before: the same class, the same "chef_json" extra key, the application context from `RuntimeEnvironment`, and `setup()` so the lifecycle reaches resumed before the test finds views. I'll add a short doc comment saying this is the page "opened as the chef list opens it". That records why the extra is JSON rather than something else. The name stays a parameter even though every call passes "王师傅", so the screens show the same text as before.

After the change, the three test bodies call the helpers. `Intent` and `ChefData` are still used, now from inside the helpers, so the imports stay. The chat test must still click `R.id.chef_detail_chat` on the returned activity and get `ChefChatActivity` through `next`. The paging test must still find `R.id.chef_detail_cookbook_listview` and `R.id.chef_detail_scrollview` on it. Both work unchanged as long as the helper returns the activity it created.

No new test is needed, since behaviour shouldn't move at all. The check is that all three tests pass with their assertions untouched. The paging test should still wait for 10 rows on page 1. The fragment test should still show "王师傅的吐司" and not "我的面包". The chat test should still reach the messages list. If any of them starts failing, the helper has changed how the page is opened, and that would be the bug.